The menu and model code refer to the same things under several names. Error wrapping goes through a different helper name in each file, and the right-click menu list and its row count exist under more than one holder. So entries added by the grouping code may not be the ones the menu draws or hit-tests. Parameters still use one-letter type names, and two fields of the spot-animation builder have no description. I want one name per concept across these files, so the menu counts and finds exactly what was added and the code is easier to read.

Today `cacheSubject` adds a subject to `EntityDef.pendingQueue` and bumps `ActivityCounters.idleCounter`. The menu hit-test in the terrain tile class loops rows against `IdleHolder.idleCounter` and walks `EntityRegistry.entityList`. Those look like four names for two things: the menu entry list and its size. If they really are separate fields, what the grouping code adds never reaches the code that picks a row. I am settling on `EntityDef.menuEntries` and `MenuEntries.entryCount`, used by both the writer and the readers. The subject type becomes `ListEntry` and the group type becomes `TypeRegistry`, matching what `openSubMenu` iterates after the rename.

The same problem runs through the rest of the file. Every catch block calls `ErrorWrapper.wrap`, while the render context calls `ErrorTracer.wrap`. I am moving both to `ErrorReporter.wrap` and leaving the message strings exactly as they are. The renderer parameters typed `ha` and `s` become `RenderContext` and `Sprite`, which is what those objects are. In `buildModel` the cache is reached as `cacheLoader.modelCache` and the archive as `cacheLoader.modelArchive`, keyed by `renderContext.toolkitId`. These become `secondaryCache`, `indexGroup` and `slotIndex`, to match the loader and context fields. The group lookup calls `first` and `next` on `GroupHolder.activeGroups`; I am switching them to `get` and `getNext`, keeping the same arguments.

I am not adding adapter aliases that keep the old names alive. That would preserve exactly the ambiguity that lets the menu list and its counter drift apart. A clean rename where each concept has one owner is simpler to verify.

There are a few edge cases in the details. The cache key shift has to stay identical on lookup and store: -285676707 and 876252253 both mask to 29. Only the field name changes there, and the comment explaining this stays. The call `obj.unlink(60)` gets an explicit byte cast. Java will not narrow an int literal to match a byte parameter during method invocation, so the call probably needs the cast to compile against the unlink signature. In the group search loop, the condition must still fall through to `GroupCache.recentGroups` when no name matches, and a new group must still be put into `activeGroups`.

Two pieces of shared state also need a home, and this class is where I am placing them. One is the view transform used for culling, which the scene updater takes from the render context. The other is the per-plane ground sprites allocated at scene init. I am also documenting `flagEnabled`, which marks a spot animation that reacts to movement, and `flagMode`, which sets its orientation. Readers of the animation updater and the player code otherwise have to guess what these mean. Every file that reads the old names has to move at the same time. That includes the terrain tile menu code, the location definition's `openSubMenu`, and the render context factory. Remaining callers still need a project-wide search before this compiles.

For tests, I want a few things pinned down. Adding N subjects through `cacheSubject` should raise `MenuEntries.entryCount` by N, and the menu hit-test should walk those same entries, with row 0 matched first. Two subjects with the same `groupKey` but different names should land in different groups, and an ungrouped subject should get an unregistered group. A model built once and then requested again with the same render context should come back from `secondaryCache` without reloading. Finally, a thrown runtime exception should still carry the "qa.X(...)" argument summary.